When MainActivity is started from elsewhere in the app, it always opens on the home tab. Callers such as screens that need to send the user back to their account have no way to ask for the "me" tab. Starting MainActivity with a string extra "tab" set to "2" should open it directly on the user info tab, correctly highlighted. Without the extra, startup should stay as it is.

Right now MainActivity probably sets up its three tabs on create and always selects the first one. The existing first-start test checks that the home fragment, HomePageShow, shows with first_img set to homepage_selected and info_img left at info_default. The launching intent is probably never read, so there is no way to land on the info tab. I want the activity to read a "tab" extra and, when it is "2", select the info tab. That means showing UserInfoShow, switching info_img to info_selected and colouring info_tv the same way a tap on that tab does. It is best to go through the same selection path the tab clicks use, not set the views by hand, so the fragment and the highlight cannot get out of step.

The value arrives as a string, so I compare it as one. A missing or unrecognised value should still fall back to home, which keeps the first-start behaviour unchanged. In the existing test I build a second MainActivity from an intent carrying the extra. Because fragment transactions are posted, I idle the main looper before asserting the tab with the existing assertTab helper.